Several bridge-related classes import the JS bridge type under the alias `JsApiBridge2` rather than by its real name `JsApiBridge`. The alias makes signatures misleading and harder to search. I want the type referred to by its actual name everywhere, with no change in behaviour.

Right now `DeviceApiFeature` imports `com.vk.superapp.browser.internal.bridges.js.JsApiBridge` as `JsApiBridge2` and types its open `bridge` property with that alias. Other files do the same: the `reportStateError` helper, `SessionHolder`, `TapAndPayBridge`, `AuthFeature` and `BaseJsCommand`. Why the alias was introduced is unclear. It suggests a second bridge type, but each import points at the same class. So the types already match, and only the spelling is confusing. The fix is to import the class directly and use `JsApiBridge` in every constructor, property and parameter.

The other option would be to keep the alias and standardise it across the codebase. That would keep the misleading name alive, so I drop it. I still need to check the remaining files that use the alias, and confirm that no other `JsApiBridge` is imported in the same file, which would clash. No runtime behaviour changes, so a successful compile of all bridge and feature classes is the real check.